The GenericTurnRequest reader checks each incoming field's wire type against bare numbers: 0 for the end of the field list, 10 for the 64-bit game id and profile timestamp, 6 for the 16-bit round and turn ids. Nobody can tell from these numbers what type is meant, and a wrong number would silently skip a field. The other protocol scheme classes have the same problem. Every wire-type comparison should read as a named Thrift type, and decoding behaviour should stay exactly as it is.

Right now the read loop in GenericTurnRequestStandardScheme pulls a TField from iprot.g() and stops when its type equals 0. It then switches on the field id. gameId and opponentProfileUpdateTimestamp are read with iprot.o() only when the type is 10. roundId and turnId are read with iprot.m() only when the type is 6. A field with any other type is skipped and its presence flag stays unset, as the existing comment says. The logic is sound, but it depends on the reader knowing Thrift's type codes by heart. A typo, say 8 where 6 was meant, would not fail loudly. The field would just never be set.

I'll compare against the constants in org.apache.thrift.protocol.TType. The class already refers to org.apache.thrift.protocol.TField, so importing TType from the same package adds nothing new. Using STOP, I64 and I16 should keep behaviour identical, because those constants are probably bytes with exactly the values now written out. I'd rather not add private constants in each scheme class, because that would repeat the same table many times. The sibling schemes need the same treatment: SingleString, ForgetPasswordArgs, UnlockSlotRequest, SystemMessage, TreasureChest and others use 11, 8 and 12 as well. They should map to STRING, I32 and STRUCT, including the (byte)-cast forms. The odd org.a.a names stay as they are.

A test should build a payload with i64 field 1, i16 fields 2 and 3, i64 field 4 and a stop marker, and check that all four values and their isSet flags come out. It should also send field 2 with a wrong type and check that roundId stays unset and the fields after it still decode.